An admin can add and invite a parent for a child from the childcare's parents list, but there is no test for that route. Today the test for adding a parent only opens the add-parent screen directly for one child, so a break anywhere in between would go unnoticed. We want test coverage for the whole admin flow: start from the childcare settings, open Parents, choose "Add and invite", pick a child, fill and submit the form, and then see the new parent both on the server (linked to that child) and back in the childcare's parents list.

The current test class signs in by hand in setUp. It primes BCPreferences, sets the user name and password, and saves an active BCUser built from the stub store's userJson for the centre. Then open() launches AddNewParentActivity with a kidId extra for Emma. That works for the direct screen. The admin flow is different: I want to sign in through app.signIn, as the rest of the app does, and reach AddNewParentActivity the way a real admin does. If setUp keeps forcing an active user, it could clash with that sign-in. So I move the manual preference and user setup into open(), where only the existing direct-screen tests pay for it.

For the new test I need a childcare with a room, a child in it and an existing parent. I also need the centre user granted "view-children-status" so the child picker can list children. AdminSettingsApi and AdminHostApi on the stub server look like the right seeding helpers: addChildcare, addRoom, addParent, grant and addChild. I take Leo's id from the addChild response so I can check the final linkage against it. Adding Paula first matters. It gives the parents list at least one row, so the "Add and invite" action is there and the screen has really loaded.

For navigation I launch AdminChildcareListActivity on the "childcares/{childcareid}/childcare-settings" route, since that is the settings menu an admin starts from. Then I scroll to and tap "Parents". I put that in an openParents helper because I go there twice, once before adding and once to check the result. "Parents" and "Add and invite" may each match more than one node, so I take onFirst. I also scroll before clicking, because the settings menu may be long enough to push the entry off screen under Robolectric.

Picking Leo should start AddNewParentActivity with the right extras. I don't want to rebuild that intent by hand, because then the test would no longer check the picker's wiring. So I read the next started activity from the application's shadow and launch exactly that intent. That way it checks the kid id the picker actually passes. I close the parents scenario before doing this so the two screens don't both own the compose rule.

The check that matters is on the server. The user with email sam@example.com must exist and have kids equal to listOf(leo). That means the picker passed the right child, and not Emma from setUp. Everything is asynchronous against the stub server, so every check goes through AppDriver.waitFor. I add a waitForText helper that waits until any node has the text and then asserts, so a failure names the text it was waiting for. After that, I reopen the parents list and wait for "Sam". That proves the list picks up the new parent from the server and doesn't just show cached data.

The existing tests, such as emailRules and the direct add, must keep passing with the sign-in now inside open(). I should check that none of them relied on the active user before calling open(). I also update the class doc to mention the admin parents-list route.